EventBusHelper is still built through a plain no-argument constructor, unlike other singletons such as BleManager, which are constructed with a null marker argument. Its construction should follow that same pattern everywhere it is created, without changing which events reach the bus during connection.

In ConnectionHandler, two spots create the helper lazily before posting. One follows owner.stopScan2() and the other follows setting packetReceiver.state to 1. Each checks whether EventBusHelper.instance is null, assigns new EventBusHelper() if so, then reads the instance back. Once the constructor takes a DefaultConstructorMarker, those no-argument calls stop compiling. The marker carries no data, so passing null is enough. BleManager and getInstance need the same edit.

I could swap each inline null check for EventBusHelper.getInstance(), which does the same thing. I'm keeping the existing shape, though, so this stays a signature-only change and the lazy creation behaves exactly as before. The first caller still creates the instance and later ones reuse it. A test should pin down that connecting still posts its events to the default EventBus, which the link tests record through a subscriber. It should also check that each test starts from fresh singletons, so a leftover helper instance doesn't hide a creation path.